The PayPal payment-type screen is very hard to read and maintain. It refers to the Braintree listener interfaces and to methods on the progress bar, the Optional-style data, the Braintree fragment, PayPal and the snackbar through short, meaningless names like l_2, c_2, a(), c(), g(), q(), t(), w() and L(). Nobody can tell from the code what is shown, hidden, registered or started. The screen should say what it does in the libraries' own readable names. Its behaviour must stay exactly the same: loading indicator, empty-list fallback, the PayPal start, error handling and listener cleanup.

The fragment lists payment types and starts PayPal through Braintree once the view model delivers a client token. It implements two interfaces named l_2 and c_2. It observes three streams: types, tokenState and addPayPalState. In each it calls loadingProgressBar.c() on Loading and loadingProgressBar.a() on Idle and Error. It falls back with it.data.g(emptyList()) and runs the token branch through it.data.c { }. It registers itself with braintreeFragment?.q(this), starts the flow with PayPal.t(...), dismisses the snackbar with w() and unregisters with L(this). The comments next to these calls describe the intent clearly. The calls themselves do not, so a reader has to trust the comments.

This hurts because the calls carry no meaning of their own. Whether c() shows or hides the bar, or whether t() starts a one-time payment or a billing agreement, can only be guessed from context. Refactoring is risky too, since a swapped show and hide would compile without complaint. The other screens in the project use the same pattern and are moving to readable names in the same way: a() becomes hide(), data.g(...) becomes or(...), data.c { } becomes ifPresent { }. I follow that convention so the codebase stays consistent.

My approach is a pure renaming to the libraries' public API. The interfaces become PaymentMethodNonceCreatedListener and BraintreeErrorListener. The progress bar uses show() on Loading and hide() elsewhere. The Optional fallbacks become or() and ifPresent(). The Braintree fragment gets addListener and removeListener, the PayPal start becomes requestBillingAgreement, and the snackbar uses dismiss(). Wrapping the odd names in local helper extensions is an option the code suggests, but that adds a layer that hides the real API and does not match how the sibling files are being cleaned up. Calling the named methods directly is simpler and keeps imports honest.

Each mapping has to preserve behaviour, so I check them one by one. Loading must still make the bar visible, and Idle and Error must still hide it. The comments support this: the bar is hidden after PayPal starts and when errors arrive. or(emptyList()) must keep the rule that a missing list shows as empty. ifPresent must keep building the BraintreeFragment only when a token exists. The PayPal call is the one I am least sure of from the code alone. The addPayPalState flow stores PayPal as a payment method and closes the screen, which probably means a billing agreement and not a one-time checkout. I still want to confirm that against the Braintree version in use. Listener registration must still happen before the request and removal in onDestroyView.

Other parts need a look. The overrides must match the named interfaces' signatures. onError(java.lang.Exception) fits BraintreeErrorListener. The nonce callback probably needs to be onPaymentMethodNonceCreated(PaymentMethodNonce), and PaymentMethodNonce is already imported. The old o.c_2 and o.l_2 imports must go, the listener imports must be added, and the class header must list the new interfaces. The binding's toolbarLayout.loadingProgressBar and list fields stay as they are.

Since behaviour should not change, a test should pin down the mapping. The progress bar should be visible while any of the three states is Loading and gone on Idle or Error. A null list should submit an empty list. A token should register this fragment as a listener before the PayPal request, and onDestroyView should remove it. onSupportInvisible should dismiss any snackbar, and onError should hide the bar and show the error on the list. That the code compiles against the named interfaces is itself a useful check.